Several screens in the poem app now include an overflow menu button with the id overflow_menu in their layouts. The radio-options screen still gives code no typed way to reach that button, so callers would have to look it up by hand to wire up its menu. The binding for this layout needs to expose the overflow menu like its other views. That way the screen can attach behaviour to it the same way the other screens that gained the button do.

Right now RadioOptionsBinding keeps rootView, button, recyclerView, firstRadio and secondRadio. Its bind method looks up each required child by id and breaks out to missingId when one is null, which then throws a NullPointerException naming the missing resource. The constructor has an odd mapping. button is filled from translatorFilter and secondRadio from firstRadioId, and the doc comment warns about that. I'll keep that mapping as it is. I'll add a public non-null MaterialButton overflowMenu field, take it as a new last constructor argument, and assign it.

In bind I'll look up R.id.overflow_menu with ViewBindings.findChildViewById after the existing lookups, cast it to MaterialButton, break to missingId if it's null, and pass it into the constructor. Putting it at the end keeps the current argument positions. The other bindings getting the same button (SearchPageBinding, ButtonCardBinding, TabPagerBinding, SettingsBinding2) take the same shape. One edge case: the button is now required. Any inflation of this layout without overflow_menu will throw, naming that id if every earlier required view is present. So the layout XML probably needs the view too, and I still need to check whether anything else calls this constructor directly. A test should bind a layout that has the button and check that overflowMenu is set. It should also bind one without the button and check that the error names overflow_menu.